The composition-local code that supplies the theme and the inspection-mode flag is hard to read because its types and helpers have short, meaningless names. The public keys `ThemedComposables.ThemeLocal` and `InspectionModeLocal` are declared with an opaque type. The provide helpers and the row measure-policy factory are just as cryptic. Every screen that reads the theme repeats that type, so reviewers cannot tell what a line does without tracing it. I want these types and helpers to have descriptive names everywhere they are used, with no change to what the screens draw.

Right now `ThemedComposables` declares `ThemeLocal` and `InspectionModeLocal` as `rr6`. Each is built in the static block from a `PropertySet0` default, with byte 16 for `ThemeLocal` and byte 15 for `InspectionModeLocal`. The themed wrapper reads inspection mode through a variable typed `td5`, and `$composer.k` accepts it. When inspection mode is true, nulls fall back to fields of the current `ThemeLocal` value. Otherwise inspection mode is provided as true through `pn9.a`, and the content lambda runs under it. A second path provides `casValues` through `pn9.b`. None of these names say what they are: `rr6` is a static composition-local key, `td5` is probably the broader local handle type that `k` reads, and `pn9` holds the provide shortcuts.

I plan to rename rather than wrap anything in helpers. The names `rr6` → `StaticCompositionLocalKey`, `td5` → `CompositionLocalHandle` and `pn9` → `CompositionLocalShortcuts` are used across many screens. A wrapper or typedef-style alias would leave the unclear names in place alongside the new ones. The calls themselves keep their method names (`a`, `b`), arguments and `$changed` masks (56, 48). Only the type and class names change, so the composer group keys such as 1535649272 and -1750539308 are left as they are.

The rename has to reach every consumer. `JukeboxScreenLambda`, `ComposableContentLambda`, `HouseMicLambda` and `PartyScreenLambda` each declare a local typed as the old key type before reading `ThemedComposables.ThemeLocal`. In the same pass, `su5` becomes `RowMeasurePolicies` at its call sites in `HouseMicLambda` and `JukeboxSetupContent2`. Other files probably reference these types too, and I still need to search the whole project so none of the old names survive. The `td5`-typed local must still accept a `StaticCompositionLocalKey`. That relationship probably holds, but I need to check it after the rename.

For tests, a build is the first check. Beyond that, a test should confirm that `ThemeLocal` still returns the provided `MaterialThemeValues` in a screen. It should also cover both branches of the themed wrapper: with inspection mode already true, nulls resolve from the current theme; with it false, the content runs with inspection mode provided as true.